The generic pay page (PayAct) has no caller in the app, so its first reachable use is a test. That use shows it sharing a layout with a fragment and attaching its views to the window's content frame. The page should own its layout and build its content inside a container of its own, so it displays the trade and its ways to pay reliably.

Right now initLayout hands back R.layout.fragment_pay, which is a fragment's layout that PayAct borrows. Then initView pulls android.R.id.content, the window's root frame, and puts a vertical LinearLayout into it. That LinearLayout holds the order TextView and, probably, the list of ways to pay. Whatever fragment_pay inflates is therefore still sitting in the same frame as the views added in code. Which one wins depends on what the fragment layout contains. That is brittle, and a later change to the fragment's layout could break this page without anyone noticing.

I plan to give the activity its own layout, pay_act_main, with a container whose id is content_pay_act_main. initView will look that container up instead of the system content id. That keeps the rest of the code-built view tree the same, and it is less churn than moving the whole view into XML. One thing still needs checking: the new layout has to actually declare that id, because otherwise the cast gives null and adding the LinearLayout fails. For the test, I'll open PayAct on a seeded unpaid trade. It should check three things: that a RecyclerView can be found under the decor view and ends up with four ways to pay, with cash on delivery among them; that the trade number shows up on screen; and that the trade is still unpaid afterwards.